When the pending-users callback throws, PendingsFetcher catches that exception and calls the listener a second time with an empty array and an error. A single fetch can therefore report both success and failure, and the UI ends up receiving conflicting results. The listener should be called exactly once per fetch: with the users if parsing succeeds, or with the error if parsing fails.

Right now fetchPendings wraps everything in one try: reading the result, usersFromJSON, the success call to getPendingDidFinish, and the analytics setUserProperty for "pending_total". Any exception from the listener or the tracker lands in the catch. The catch then calls getPendingDidFinish again with an empty ChatUser array and the exception text. The doc comment even describes this double call, so it is known behaviour, but it is wrong: callers cannot tell a parse error from their own bug, and they see two results.

I want the try to cover only getResult and usersFromJSON. The catch reports the error and returns. The success call and the analytics line go after the try. The analytics line stays after the listener, so the count is still recorded only when the callback returns normally. If the listener throws, the exception now escapes asyncTaskDone instead of being turned into a fake error. A null result still fails inside the try. FriendsFetcher and SavedUsersFetcher have the same pattern and get the same fix, and the doc comment needs updating too. A test should check that a throwing listener is invoked once, and that malformed JSON produces one error call.